The mapping from server transaction-type strings to local integer codes in LocalTransactionInfo.extractLocalTransctionType returns bare literals such as 7081 through 7088, with 7080 as the fallback. Nobody reading or changing it can tell what these numbers mean. Other code that compares these codes can silently drift out of sync with them. Every returned value should be a named shared constant with the same meaning and the same numeric value, so nothing changes for callers.

Right now extractLocalTransctionType checks the string against TransactionType values in order. It returns TOPUP_VOUCHER→7081, TOPUP_CARD→7082, TOPUP_BONUS→7083, TOPUP_GIFT→7084, MASTERCARD_BONUS→7085, REFFERAL_BONUS→7086, ORDER_FEE→7087 and PENALTY→7088. Anything else is logged as a warning and returns 7080. The same kind of magic number shows up elsewhere in the module: the 70xx error codes, the 50x beloved statuses and the 8xx driver-list codes. I'm moving all of them onto named fields in ServiceConstantsCore so there is one place that defines each code. I'm using int constants in that class, not a Java enum, because the methods return int and the values probably get stored or compared as plain ints, and the other files being touched use the same style.

The risk is a renumbering slip, so each new TRANSACTION_TYPE_* constant must keep the exact value it replaces. The unknown case must stay 7080, and the warning log and the ordering stay as they are. I need to confirm that ServiceConstantsCore is reachable from this file, by import or package, and that the constant names match what I declare there. A small test should run every TransactionType string plus one unrecognised string and check the returned ints against 7081–7088 and 7080. That pins the values so a later edit to the constants can't change behaviour unnoticed.